Several activities still use throwaway or cryptic local names that make the code hard to read. Examples are `wid` for the screen width in the grid cell sizing, `d` for the size ratio in image compression, and a temporary `json` variable that exists only to be returned. Other screens have `ps`, `x`, `intent1`, `rlt`, `app2`, `parten` and `pass`. I want these renamed to descriptive names, and pointless temporaries folded into the return. The doc comments that mention the old names should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the grid adapter sizes each square cell from `wid`, which holds `getDisplayMetrics().widthPixels`. It subtracts `DensityUtil.dp2px(context, 70.0f)` and divides by 3 for both the width and the height. `compressImage` computes `d` as the file size in KB divided by 150, but only when the size is over 150. It then divides each side of the bitmap by `Math.sqrt(d)`. `changeJson` stores `gson.toJson(...)` in a local and returns it on the next line. None of this is wrong. The names simply say nothing: `wid` and `d` make a reader work backward from the expression, and the Javadoc on `compressImage` refers to "d = 4", which only makes sense if you already know the local.

I am renaming them to `screenWidth` and `ratio` and returning the Gson result directly. These are local names, so nothing outside the method can depend on them. I am keeping every expression intact. That includes the doubled `(screenWidth - dp2px(...)) / 3` computation, even though hoisting it into one variable is tempting, because I want this pass to be purely renames. The Javadoc example has to be updated to say `ratio = 4`, or it goes stale. The unused `DisplayMetrics metric` local stays as it is for now. Removing it is a separate cleanup.

The same treatment applies across the other activities. `WantInteractionActivity` gets the same `changeJson` fold and a direct return in `createTimeStamp`. In `LoadingActivity`, `ps`→`params`, `x`→`resId`, `intent1`→`intent` and `rlt`→`relation`. `TransactionMainTabAct` has the `app2` field, which I am renaming to `app`. The class comment and the `updateTabHighlight` comment mention `app2.tabHostId`, so they need the new name too. Since `app2` is a private field, the rename stays inside that class. The regex locals `parten` and `pass` become `idRegex` and `emailRegex`.

Because nothing observable changes, there is no new behaviour to test. The check is that everything compiles and existing tests still pass. Beyond that, I would pin down that the cell size is unchanged for a fixed screen width, and that `compressImage` still scales a 600 KB 4000x3000 image to 2000x1500.